When `action` or `name` is null, the sub-option list, add and update requests in SubOptionApi pass maps with null values to the request helpers. A null field should still be sent, as an empty string, so the request helpers always get plain string values.

Right now `params` and `formData` are built with mapOf from a nullable String. Their value type is therefore `String?`, and a null `action` or `name` reaches RequestUtils.doPostForm, doPutForm and the list call as a null entry. The comment on the list call says the action key is always sent, even when action is null. That only holds if the helper does something sensible with null, and it probably either needs non-null strings or writes out something awkward. I want to keep the key and change null into "". Simply leaving the entry out with filterValues would break that promise.

Mapping values with `it.value ?: ""` at the point where each map is built keeps the change local, and it turns the map type into `Map<String, String>`. The helper signatures probably expect that type. I still need to check them, along with any other callers that build maps with nullable values. The id path comment stays as it is: a null id still becomes the text "null" in the path. A test should check that a null action or name turns into an empty-string field with the key still present, and that non-null values pass through unchanged.